In the Facebook login callbacks in MainActivity, messages are sent to staticHandler as bare numbers (0 and 2), and comments explain what each number means. This is easy to misread or break if the codes change. The callbacks should use the handler's named message codes instead, with no change in behavior.

Right now the Graph request's completion callback calls staticHandler.sendEmptyMessage(0), and onCancel calls sendEmptyMessage(2). Comments beside each call say that 0 is HANDLER_SEND_USERID and 2 is HANDLER_SEND_FAIL. So named constants for these codes probably already exist, and the comments are only there to make up for not using them. Passing the constants directly makes the intent clear at the call site, and the comments become redundant. If a code value ever changes, the call sites follow automatically instead of quietly sending the wrong message. I still need to confirm that the constants are reachable from these anonymous callback classes and really hold 0 and 2.

The comment in the completion callback still matters. It warns that the handler reads the id from Profile.getCurrentProfile(), not from the response, and sends "NO" if the profile hasn't loaded yet. I'll keep that warning and drop only the numeric mapping. onCancel loses its comment entirely, because the constant name says enough. The onError path probably deserves the same treatment, but that needs a look. Nothing else should change. A test would only confirm that cancel still sends "FAIL" to the native side and that completion still sends the user id.